Across the activities, view lookups still wrap findViewById in explicit casts like (TextView) and (ListView), and a few other spots carry similar redundant casts or conversions. These add noise and trigger lint "redundant cast" warnings. Clean them up without changing behaviour.

In EntregasActivity's setup, txtRazao and lvEntregas are assigned from findViewById with explicit (TextView) and (ListView) casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except produce lint warnings. I am dropping them here and doing the same across the other activities that share this pattern. That includes the DashBoard, Empresa and Config screens, and EditarMovimentoActivity, which also has redundant toString() calls on values that are probably already Strings and an unneeded cast on the setOnItemClickListener argument.

The inferred type only matches the declared field type, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point. I am leaving the logic itself alone, including the getIntent extras, the setText formatting and the click listener registration. A test only needs to confirm the screens still inflate and bind as before.